The design grid and the cake editor share one store of designs and text layers. Whenever the launch screen reseeds its 20 designs, it wipes and renumbers the rows the editor reads, and the other writer's rows collide with it. The grid and the editor should each have their own designs, so one reseed does not wipe or renumber the other's.

Today CakeDatabase is a single helper on "cakes.db" with a private constructor. NameOnCakeLaunch calls open, which only fetches a writable database, then clearDesigns, then seeds 20 designs with five layers each. The grid and the editor both read those rows. Because the ids are plain INTEGER PRIMARY KEYs, clearing is what makes the next designs start at id 1 again. NameOnCakeSelect is also getting its own background seeding, so two writers would fight over one file. I want a second store for the grid: a subclass with the same tables and calls in its own file. It needs its own static instance, so CakeDatabase's constructor has to become package-visible and take the file name. getInstance keeps "cakes.db".

Every seeding now has to start from empty tables, so I'm folding clearDesigns into open. That way a caller can't open a store and forget to clear it. NameOnCakeLaunch then switches to the grid's store and drops its separate clearDesigns call. Other callers of open or clearDesigns still need a look, since open now deletes every design and text layer. The class comment should say which store belongs to the grid and which to the editor. The existing test relies on clearDesigns, so it has to change. It should still check that a layer reads back with its font, colour, x and rotation. Ideally it should also pin down that open empties the tables, so the next insert is id 1 again.